The SDK's view lookups still wrap every findViewById result in an explicit cast like (TextView), which is redundant clutter and gets flagged by lint. The wanted outcome is to drop these casts across dialogs, adapters and activities, with behavior unchanged.

In TipsDialog the constructor looks up the confirm and cancel views with findViewById and casts each result to TextView. The same pattern appears in SelectItemAdapter, BaseHintDialog, CommonWebviewActivity, HelpDialog, PaymentActivity_T and FlyingBall. That cast is now redundant, because findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. I keep the declared type on the local variable, for example TextView confirm, and remove only the cast, so the inferred type is exactly what the cast used to force.

There are a few edge cases. The title and content lines in TipsDialog use the result inline, with no assignment to infer from, so those casts stay. In PaymentActivity_T the result goes straight into a method argument. That relies on the parameter type of WebSettingsUtils.webSettings for inference, which I still need to check. Once that cast is gone, the WebView import becomes unused and goes too. All of this also depends on compileSdk being at least 26, which I should confirm. There is no runtime behavior to pin down, so a successful compile is the real test.